The coroutine context classes are written against unreadable single-letter types: g6.p_2, h6.d_2 and h6.e_2, with methods like b, d and a. This makes the code hard to read and keeps it from working with the standard Kotlin runtime types. They should use the real Kotlin runtime function, lambda and intrinsics types, so that callers can pass ordinary Kotlin functions.

CombineOp today extends e_2 and implements p_2, exposes its two-argument call as b, and null-checks with d_2.d. Going by how the other files use them, p_2 plays the role of a two-argument function, d_2.d is a parameter null check, and d_2.a is an equality test. The fold signature on CoroutineContext, EmptyContext and AbstractContextElement takes p_2, and ContextKey takes the one-argument l_2. So CombineOp has to move in step with all of them. I'll make it extend Lambda and implement Function2. I'll override invoke instead of b and switch to Intrinsics.checkNotNullParameter.

Lambda needs its arity, so I add a private constructor that passes 2. Being private, it also keeps INSTANCE as the only instance. The merge logic stays exactly as it is: minusKey on the incoming element's key comes first, so a duplicate key is replaced, not doubled. A test should pin that down. It should also check that null arguments still throw, and that folding through CombinedContext visits rest first and the element last. Any other remaining callers of b still need a look.